On the invite-friends screen, tapping send always shows "发送成功" and closes the screen as soon as the request starts, even when the server refuses it (for example, when the user is logged out) or the network fails. The success toast and closing should happen only after the server confirms. On error, the screen should stay open and show the real reason.

Right now the send handler in InviteFriendActivity calls BusinessAPI.inviteFriend with a callback whose onError, onCodeSuccess and onCodeFailure bodies are all empty. Just after starting the request it calls showToast("发送成功") and finish(). The request is asynchronous, so the user sees success and loses the screen before any reply comes back. A code failure or network error is then dropped with no message. The fix is to move the toast and finish() into onCodeSuccess. Errors should go to NetErrorProcessor, with processError(InviteFriendActivity.this, status) in onError and processCodeFailure(InviteFriendActivity.this, codeDTO) in onCodeFailure, so this screen shows the same messages as the rest of the app. Writing custom toasts here would be worse. Neither error path calls finish(), so the user can try again.

The test needs two things. First, it should send an invite while logged out (access token "0") and wait for the "请先登录" toast, which I expect processCodeFailure to produce. It then asserts the screen is not finishing. Second, it should log back in and send again. Because success now arrives asynchronously, the assertion on "发送成功" has to wait for the toast instead of checking it right after the click. Then it checks that the screen finishes and that the server logged the SMS.